The toolbar-with-back-button data binding class calls base-class helpers by unclear names such as YX_, LLHr, SLQ and dFEn. This makes the binding lifecycle hard to follow and review. The goal is for the class to read like ordinary data binding code, with the same behaviour: map views, attach the included toolbar, propagate the lifecycle owner, and execute pending bindings.

Right now ToolbarTitleWithBackBinding goes through several unclearly named members of its base class. YX_ turns the root view into the object array. LLHr is called on the included toolbar binding in the private constructor. SLQ is the super call inside setLifecycleOwner. dFEn runs after the dirty flags are reset in the execute path. From where each one is called, I read them as mapBindings, setContainedBinding, setLifecycleOwner and executeBindingsOn, the usual ViewDataBinding helpers. I will use those names so each call says what it does, and I will leave the arguments and call order as they are. That means the constructor still passes 2 bindings and includedLayouts, and setLifecycleOwner still forwards the owner to toolbar after the super call.

The renames only work if the base class exposes these methods under the readable names. I still need to check that, and probably the base class and any other bindings that use the old names change along with this one. The super.setLifecycleOwner call needs special care. A super call never resolves back to the override itself, but it only compiles if the base class declares the method, so I have to confirm the base method exists. A test should pin down behaviour: the lifecycle owner reaches the toolbar binding, and executing bindings also runs the included toolbar's bindings.